When creating a private list is refused while a user list's profile screen is open, that open screen breaks on the failure notice, which carries no list. The profile should stay open and ignore failures that do not concern its list.

In TwitterUserListProfile, the event handler shows "List Subscription Failed" when an event is unsuccessful and its list id matches list_id. It calls event.getList().getId() on failures without checking the list. A refused list creation probably posts an unsuccessful event with no list, because none was created. Any profile fragment listening at that moment then hits a null list and the hosting activity goes down. Always attaching a list to failure events would not work, since a refused creation has no list to attach. The simplest fix is to check that getList() is not null before comparing ids in the failure branch. An event with no list can never match list_id anyway.

The existing createsAPrivateList test needs to reproduce this. I open a list profile first with open(0, "sample-twitter-userlist"), then drive the refused AddListActivity and run the started services. After that I settle so the event is actually delivered. The test should pin down three things: the refused activity finishes, the open profile activity is not finishing, and no user lists exist for account 0.